The news tab menu item provider checks its indicator and list adapters in a roundabout way and decides which sub tab is selected by printing the flag as text and parsing it back. This is hard to read and hides what counts as "selected". The checks and the selection rule should say plainly what they mean, with unchanged behaviour for users.

Today the provider gets the indicator's adapter with `takeIf { it is NewsTabMenusTitleAdapter }` and then casts `navigator?.adapter` again. It does the same for the recycler view's `NewsTabMenusAdapter`. That is a type check followed by a second cast, which a safe cast (`as?`) does in one step: a wrong or missing adapter still gives null, and the later `?.` calls already handle null. The index fallback, used when `subTabIndex` is not in `subNav.indices`, finds the first entry whose `"${it.selected}".toBoolean()` is true. The `selected` flag is probably a nullable Boolean. If so, the text form is either "true", "false" or "null", and only "true" parses as true. Comparing with `== true` gives the same result, including for null, without building strings.

I should confirm that `selected` really is Boolean-typed. If it were a string, the comparison would not compile, which is a useful guard in itself. The -1 fallback for "nothing selected" stays as it is. The three-image provider uses the same takeIf-then-cast pattern and gets the same treatment. Other providers still need a look. A test should cover the fallback: when the stored index is out of range, the first entry with `selected` true is chosen, null or false entries are skipped, and the result is -1 when none is true.